The generated binding for the animation layout (a root plus nine id-mapped views, including a LottieAnimationView) refers to its binding component, its included-layouts holder and its base binding helper through unclear type names, not the androidx data binding library types. The neighbouring binding classes are being moved onto androidx's DataBindingComponent and ViewDataBinding, so this class has to follow. Otherwise its constructors take a parameter type the rest of the app no longer passes, and it stops lining up with its siblings. View lookup and indexing must behave exactly as before.

Today the class imports two types with unclear names, oO0Oo0oO_2 and oOOOOoO0_2. The first is the binding-component parameter of both constructors. The second supplies the nested type of sIncludes, which stays null, and the static helper o0O0o0o that the two-argument constructor calls with a count of 10 and the sViewsWithIds map. The sibling bindings, such as ImageCardBinding, ActionButtonBinding and CardBinding, are moving to androidx.databinding.DataBindingComponent and ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes. If this class keeps the old types, callers that now hold a DataBindingComponent cannot construct it.

The fix is a straight type swap. I import the two androidx types, retype sIncludes as ViewDataBinding.IncludedLayouts, change both constructors to take a DataBindingComponent, and call o0O0o0o on ViewDataBinding. The siblings call the helper under that same name, so I keep it rather than reach for a different lookup. The count of 10 stays tied to the root at index 0 plus indices 1 through 9 in sViewsWithIds. The three-argument constructor keeps its superclass argument order, with bindings[7] first and the root at bindings[0] last. I am not touching the id map or the casts.

This file's overrides, o0o00OO0 and the one returning false under the lock, keep their names. Some siblings now call these executeBindings, invalidateAll and hasPendingBindings. I still need to check which names BaseLayoutBinding declares so that the @Override annotations here resolve. Other bindings and their base classes probably change alongside this one. A test should inflate the layout through the two-argument constructor and check that all ten slots are non-null, that index 6 is the LottieAnimationView, and that construction works when the binding component is null.